The warning module's appeal record list item no longer builds against its view model. Its binding still reads fields called title, color, subtitle, summary and visibility. The item's view model describes an appeal record instead: an order code, an appeal status colour, a warning time, an appeal reason and whether the order code is shown. The appeal time text is also styled through an adapter call the project no longer seems to offer. I want the binding to read the view model's real fields and to style that text as intended, so the module compiles and each row shows the right data.

The binding's executeBindings reads five observable fields from the view model and registers each in slots 0 to 4 so the row refreshes when a field changes. It reads them through getTitle, getColor, getSubtitle, getSummary and getVisibility. In the same bind step it styles appealTimeText with TextBindingAdapters.setFontTypeface. The view model probably now names these fields for the appeal domain: getOrderCodeText, getAppealStatusColor, getWarningTimeText, getAppealReasonText and getOrderCodeVisibility. The text adapter is probably setTextBoldLevel now. I still need to confirm both against the view model class and TextBindingAdapters. Neighbouring bindings in the module are being brought in line with their view models and adapters in the same way, so this looks like one consistent mismatch, not a one-off typo.

I will point each read at the matching getter and keep everything else as it is. That means the local variable names, the "read viewModel.x" comments, the registration slot numbers and the dirty-flag masks. Slot 0 has to stay in step with case 0 of onFieldChange, so renaming locals or moving slots would only add risk. I could add getTitle-style aliases to the view model, but that would duplicate its API and hide the mismatch instead of fixing it. I will check that the new getters return the same ObservableField types the locals declare: String for order code, warning time and appeal reason, and Integer for colour and visibility. I will also check that setTextBoldLevel accepts the same view, float and two boolean arguments.

The null handling must still work. When viewModel is null each local stays null, and updateRegistration is still called with null, so a listener on an old view model's field is dropped. That has to hold for all five slots after the change.

A test should bind a view model with known values and check which view shows what. The order code, warning time and appeal reason should each land in the view that used to show title, subtitle and summary. The status colour and the order code visibility should be applied. Changing one observable field should refresh only its view. Swapping in a new view model, or setting null, should stop updates from the old one. It should also check that appealTimeText gets the bold styling on the first bind.